In Kifu, sumSideTimes uses the local names `w` and `why`, which say nothing about what they hold. Anyone reading the method has to reverse-engineer the loop to see that one is a running sum and the other a step counter. Rename them so the method reads clearly, with no change in behaviour.

The method starts at the given KifuNode and walks up through getParent until it reaches null or rootNode. It adds p.time whenever the step count is even, so it sums the starting node and every second ancestor, which are the moves by the same side. The existing comment gives the example 10, 20, 30, 40, 50, where 10 + 30 + 50 totals 90. The accumulator is called `w` and the step counter `why`. Neither name conveys its role, and `why` is actively confusing.

I'm renaming them to `total` and `depth`, since those describe the sum and the distance from setps. The parity test, the null early return, the stop at rootNode and the Japanese comment all stay the same. Only the identifiers change. Both names are local to this method, so nothing else needs editing. A test should pin the documented example: a five-node chain with times 10 through 50 should return 90, and a null argument should return 0.